Paging in the "books I built" list skips items. Each "load more" moves the request offset ahead by a fixed 20, but appendItems keeps only 19 of each 20 fetched, so one book per page is never shown. When a page request fails, the offset still moves ahead, that page is lost, and the user is not told anything went wrong. Paging should show every book, retry a failed page, and report errors.

Right now append() adds 20 to start before calling getMineItems(), and the doc comment claims this matches the page size passed to appendItems. But appendItems keeps 19 of each 20 returned, so the offset pulls ahead of what is on screen and one item per page falls through the gap. Because start is bumped before the fetch, a failure also moves it past a page that never arrived. The catch block in the background fetch only prints the stack trace, so the user gets no feedback. I could change the step to 19, but that ties the offset to a detail of appendItems and still leaves the failure problem. Setting start from adapter.getItemCount() makes the offset equal the number of items actually shown. A failed page then leaves the count unchanged, and the next append asks for the same offset again.

For errors, I make the caught exception final and post ExceptionNotifier.notifyException(getActivity(), e) through getDataHandler, so the notice runs on the main thread and not inside the HTTP worker. I still need to check that adapter is never null when append runs, and whether getActivity() can be null once the screen is gone. A test should check that the offset after a full first page is 19, that no item is skipped across pages, and that a failed fetch asks for the same offset again and triggers a notification.